When a module event is posted, the handlers that run in the posting thread should finish before any handler on another thread starts, whatever the registration order. Today that order is not guaranteed, so a posting-thread handler can observe, or wait behind, work that was meant to follow it.

I need to make the dispatch in Core.postModuleEvt run every handler meant for the posting thread first and only then hand the event to handlers on other threads. I cannot take registration order as a guide, because the guarantee has to hold even for other-thread handlers that were registered earlier. The new preferences dialog relies on this too: it posts its events from a plain thread so that posting-thread handlers may wait for the Swing thread, and that only works if nothing else has started ahead of them.

The test builds a fresh Core and registers two receivers that share one thread-recording vector. One is worker on "handle" with flag 16, which I take to be the posting-thread mode. The other is a slow receiver on a new "slow" method with flag 4; that method sleeps 200 ms and then records. After a single post, I wait for worker's event and check that the first recorded thread is the test's own thread. The sleep is there to make any wrong ordering show up. It does not confirm that the posting-thread handler has returned before the other handler is released, only that it recorded first.